The stamp tables and grid show texts under the wrong headings. The stamp field formatter numbers its fields after the rows of the detail table (value, year, catalogue number, period and so on), while the table and grid ask for fields by their column number in the coin table column list (country, value, year, price, …). So a column asks for one field and gets another. Many columns, custom fields among them, come out blank. Every column should show its own field, formatted as elsewhere in the app, for stamps in tables, the grid and album labels.

Right now `StampsProvider` maps field ids to stamp data using the detail table's row order: 0 is the value, 1 the year, 2 the catalogue number, 3 the period, up to 12 for notes. `formatField` only formats the nominal value (4), grading (9) and valuation (10) itself. Everything else falls through to `formatFieldPlain`, and any id above 12 returns an empty string. The callers, though, pass column indexes from `R.array.column_list_coin_table`, where 0 is the country, 1 the value, 2 the year, 3 the price. That mismatch is the whole bug. Each column is shifted onto another field, and everything past 12 is blank, including the custom fields.

I'm going to renumber both switches to follow the column list instead of tidying up the old table. That list is what the table, grid and labels already use, so matching it fixes every caller at once. A translation layer in front of the provider would mean keeping a second numbering in sync for no gain. The plain variant returns the raw text: country name, value, year, prices, catalogue number, grade index, valuation, nominal value, period, position, notes, weight, diameter, copies, mint, mintage, formatted date, map code, variety and currency. Ids 34 and up index into `coin.customFields`. The ids that have no text (the colour cells, the picture and the unused slots) keep returning an empty string.

`formatField` overrides the ids that need display formatting. Prices go through `AppUtils.priceFormat`. The grade becomes the configured grading label. Type index and rarity are looked up in the engine's `type_list` and `rarity_list` arrays. Weight and diameter go through `AppUtils.numberFormat` after `AppUtils.convertLength`. Weight passing through a length conversion deserves a second look before I lean on it. Border, watermark, print type and stamp type are resolved by name through `ColnectCache.lookupName`, each against its own `CachedList`. The pairings of lists to fields are not obvious from the names, so I'll confirm them against how the rest of the project fills those caches.

This also has to follow the model renames happening alongside it. `grading` becomes `grade` and `variant` becomes `variety`, and custom field entries expose `value`; `CoinDetailRenderer` is being updated the same way. `getYear()`, `km` and `getPeriod()` are now returned directly, so they are probably strings now. I need to check that.

Edge cases. A coin without a nation must give an empty country instead of throwing. Every numeric field shows nothing when it is zero or less, so blank cells stay blank. Grade, type index and rarity index into arrays, so they rely on the stored value being in range. The custom field branch assumes `customFields` has an entry for every configured custom column. I should confirm that holds for coins loaded before a custom field was added. Any album label settings saved with the old 0–12 ids will now point at different fields, so the label configuration needs checking too.

A test should build a coin with distinct values in many fields and check each id. Country comes back at 0 and value at 1. Price and purchase price at 3 and 4 come back formatted. The catalogue number is at 5, the grade label at 6, and notes at 13. Ids 11 and 14 return empty strings, and 34 returns the first custom field's value. Zeroed numbers should give empty strings, and a null nation should be covered as well.